Several test classes each carry their own private copy of the same depth-first view search helper, and several repeat the same "log in and wait for the home page to finish refreshing" steps. This duplication should go away so these helpers live in one place and stay in sync.

HomeworkTest has a private static generic `find(View, Class<T>)`. It returns the first view of the given type, searching depth-first through ViewGroup children, and returns null if there is none. LibraryTest and ReadingTest have the same body as private instance methods. The "login, tick(400), wait until read_book_count starts with 已读" sequence is also copied into LibraryTest, GameTest, ReadingTest and SubmitTest. I'm moving both into the shared AppTest base as protected members. `find` stays static so HomeworkTest's static callers keep working, and the base class needs the ViewGroup import. After that, HomeworkTest just drops its copy and uses the inherited one.

One collision to watch: AccountTest already has a private `home(String, String)`, and it returns an ActivityController rather than an Activity. A Java subclass can't redeclare an inherited method with a different return type and weaker access. So I rename it to `homeController` and update its two callers. No behaviour changes, so the existing tests compiling and passing unchanged is the check.